In the Morse PK rank fragment, the code has small readability problems that also show up across the other fragments. The adapter's bindItem names its index parameter layoutId even though it is used as the row position, and a comment is needed to explain that. findView results are cast to TextView when no cast is needed. Cleaner, self-describing code is wanted here, with no change in behaviour.

In RankUserAdapter.bindItem, the second parameter is called layoutId. The body uses it only as an index into getData() to fetch the PkUserDTO, and a comment explains that "layoutId is used as the position". The name is misleading. A reader could easily think it is a layout resource id, and the adapter is built from a list of layout ids, so the confusion is real. I'll rename the parameter to position and drop the comment, because the name now says what the comment said. Java override matching ignores parameter names, so the rename is safe. The item-type check through viewHolder.getItemViewType() stays as it is.

The subTitleView = (TextView) findView(...) cast is redundant, probably because findView is generic over its return type. The sibling fragments still cast its result too. I'll drop the cast here. The same cleanup goes into MorsePkLogFragment, KeyManagerFragment and WordListFragment so the code stays consistent. Nothing new needs testing. At most, a check that rank rows still bind the user at each position would confirm that behaviour is unchanged.